Several composables build their size modifiers through single-letter helpers such as `b.g`, `b.c`, `b.i` and `b.r` on `androidx.compose.foundation.layout`. From a call site it is impossible to tell whether a value is a fill fraction or a fixed width or height. This affects the onboarding sheet and similar panels, sections and dialogs. These calls should read as plain fill-max-width, fill-max-height, width, height, size and padding calls. That makes the sizing reviewable and safe to edit. Rendered layout must stay exactly the same.

In `OnboardingContent`, the sheet's modifier is built by calling `b.g(companion, 1.0f)`, wrapping that in `b.c(..., 0.72f)`, then clipping to `ColorPalette.shapes.sheet`. The handle bar nests `b.r(..., 36.0f)` and `b.i(..., 5.0f)` around a symmetric 12 vertical padding. The footer starts from `b.g(companion, 1.0f)` before `PaddingKt.sidePadding`. The comments next to these calls describe a sized sheet and a handle bar, but the helper names say nothing. I read `g` as fill-max-width by fraction, `c` as fill-max-height by fraction, `r` as a fixed width and `i` as a fixed height.

Nothing renders wrongly here. The problem is legibility: anyone touching the 0.72 sheet height or the 36 by 5 handle has to guess which axis and which kind of constraint each letter means. So I want call sites that state intent. For the fractional fills I'll call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` directly and add the `SizeKt` import. For the fixed dimensions I'll use `ComposeUnits.height` and `ComposeUnits.width`. No import is needed for it in this file, so it probably lives in the same package. I still need to check that `ComposeUnits` exposes these with a Modifier-plus-float signature that matches what `i` and `r` did. I'm renaming call sites, not introducing wrappers, because a local alias would just move the opaque name somewhere else.

The risk in this kind of rename is a silent semantic slip, so I'll map each call one-to-one. I'll keep the argument values (1.0f, 0.72f, 36.0f, 5.0f) and the nesting order exactly as they are. The handle must stay padding-inside-width-inside-height so the 12 of vertical padding still sits outside the sized box. A fill-fraction and a fixed-size call must never be swapped: `fillMaxHeight(0.72f)` and `height(0.72f)` would both compile but behave very differently.

The same helpers appear elsewhere, so those files get the same treatment in the same pass. `ExpandableSectionComposable` has a full-width column, 20 and 44 heights, and a full-height aspect-ratio circle. `PanelComposable` has a 0.74 panel height, a 42 button size via `b.n`, and a full-width pager. `ReminderDialogContent` has a 0.7 width dialog, a 200 height, and `v3p.f` for 16 padding, which becomes `ComposeUnits.padding`. I should also search for any remaining `layout.b.` uses in other files.

A test should pin the measured layout rather than the source. The onboarding sheet should fill the full width and 72% of the available height, and the handle bar should measure 36 by 5 inside 12 of vertical padding. The footer should span the full width. A screenshot or layout-bounds check on each touched composable, run before and after, would catch any mismatched mapping.